The key handling in FullKeyboardView's dispatchKeyEvent is written with bare integers: action 0, key codes 23, 66, 22, 20 and 21, and shake directions 66, 130 and 17. A reader has to look each one up or lean on a comment to know that 66 means ENTER in one place and the right direction in another. We want this method to name every action, key code and focus direction it uses, so reviewers can check the keyboard's edge-blocking and click logic at a glance. Behaviour must stay exactly the same.

Today dispatchKeyEvent passes anything that isn't action 0 straight to the PhotoGridView super method. For key-down events it branches on the key code. Codes 23 or 66 click the focused key through mWidgetStatusListener, using the position stored under TAG_VIEW_POSITION. Code 22 on a right-column focus, when blockFocusEscapeRight is set, shakes with 66. Code 20 on a bottom-row view shakes with 130. Code 21 on index 0 of mTopViewArr shakes with 17. Everything else goes to super. The logic is fine. The problem is that the same number, 66, means KEYCODE_ENTER in the key test and FOCUS_RIGHT in the shake argument, which is exactly the kind of thing that invites a wrong edit later.

I'll swap each literal for its framework constant. That means KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT for the key side, and View.FOCUS_RIGHT, FOCUS_DOWN and FOCUS_LEFT for the shake directions. These are compile-time constants with the same values (0, 23, 66, 22, 20, 21; 66, 130, 17), so the compiled comparisons stay identical. I could define local constants instead, but the platform names are what every Android reader already knows. AnimationUtil.shakeAnimation probably interprets its third argument as a View focus direction, which is why the View.FOCUS_* names fit. I still need to confirm that in AnimationUtil rather than assume it. The only other edit is a new import for android.view.View. KeyEvent is already imported.

I'm leaving the branch structure alone, including the inverted left-key condition that sends everything except the left-from-first-top-key case to super. Reworking that control flow is a separate change, and keeping it untouched makes it easy to check this one as a pure renaming. The existing comments that explain 0, 23 and 66 become partly redundant, but they're harmless. The AppMethodBeat.i and AppMethodBeat.o calls with 58809 stay exactly as they are.

Tests should pin down that behaviour is unchanged. Key-up goes to super. Center and enter trigger onItemClick with the tagged position and return true. Right in the right column with blocking on, down on a bottom-row view, and left on the first top key each return true and shake in the matching direction. Other keys are delegated. If the shake direction can be observed through a mock, asserting FOCUS_RIGHT versus KEYCODE_ENTER is moot since both are 66, but FOCUS_DOWN (130) and FOCUS_LEFT (17) are worth asserting.